The tray module casts the result of loading main.fxml to MainViewController even though the loader already returns the requested controller type. The redundant cast and the comment that justifies it add noise. The code should read cleanly with the same behaviour.

In provideMainScene, TrayModule calls viewControllerLoader.load(MainViewController.class, MainViewController.FXML_RESOURCE) and casts the result to MainViewController. It then builds a Scene from ctrl.getRoot(). The Javadoc warns that the cast only holds while the loader returns the controller for the class it is given. That hedge suggests load is typed to return the class it is passed, which would make the cast a no-op. I still need to confirm that load's signature is generic in the class argument, since otherwise removing the cast will not compile. This is part of a wider pass removing needless casts, explicit type witnesses and temporaries elsewhere.

I plan to drop the cast and shorten the comment to say only that loading main.fxml obtains MainViewController through the loader. Keeping the cast "for safety" gains nothing, because a generic return type already gives the checking the cast gave. Behaviour does not change: the same resource loads and the Scene wraps the same root. A test need only check that the "main" scene still builds with the controller's root.